The support dialog that lets a user back a team and share an image refers to its layout, its share drawables and the share-chooser title by raw numeric resource IDs. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point the dialog at the wrong layout, image or string, or crash it. The dialog should refer to its resources symbolically, so that it keeps showing the right layout, title, splitter, bottom, ribbons and chooser text as the resource set changes.

Right now WCSupportDialogFragment inflates its view with a bare integer in onCreateView. Inside the AsyncTask's doInBackground it decodes the title, splitter, bottom and both ribbon bitmaps from literal IDs. The flag bitmap already comes from flagResId. The fallback share path passes another literal to context.getString for the chooser title. None of these numbers is checked by the compiler against real resources. They are only valid for one particular build of the resource table. That is the whole problem: the code works today by coincidence and breaks invisibly later.

The fix is to import com.brarofen.worldcup.R and replace each literal with its symbolic name: R.layout.dialog_support, R.drawable.share_title_team, share_splitter_team, share_bottom, ribbon_left and ribbon_right_team, and R.string.share_chooser_title. I want the symbols, not constants of my own holding the same numbers, because only R stays in step with aapt. I need to match each literal to the right name carefully. The dialog uses the single-team title, splitter and right-ribbon variants, not the plural "teams" ones that WCSupportFragment uses. share_bottom and ribbon_left are shared between the two screens. The canvas-size logic, the Weibo check and the intent flow stay as they are.

The same cleanup is going through WCSupportFragment, DramaDetailFragment and FeedbackFragment. I should check that every named resource actually exists, so the build fails loudly if one does not. A useful test inflates the dialog and runs the share image generation, to pin down that every drawable decodes to a non-null bitmap and that the chooser title resolves to the expected string.